CustomSpinner's popup dialog setup uses raw numbers, 1 for the no-title window feature and -1 for the window width. Comments are the only thing explaining what the values mean. They should read as the Android framework's named values, so the intent is clear and matches the other dialogs and layouts being tidied up.

When CustomSpinner first builds its dialog, it calls window.requestFeature(1) before setContentView and sets window.getAttributes().width = -1 after it. The comments say these mean Window.FEATURE_NO_TITLE and MATCH_PARENT. The behavior is correct, so the only problem is readability. A magic number can drift out of step with its comment, and a reader has to trust the comment. Using Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.MATCH_PARENT makes the code explain itself. These constants compile to the same values, so nothing changes at runtime.

I'm choosing WindowManager.LayoutParams.MATCH_PARENT rather than a ViewGroup constant because width is a field on the window's layout params. That means adding the WindowManager import. I'll trim the comments down to the reason behind each call: the feature has to be requested before setContentView, and the dialog should span the screen width. Other dialog and layout code gets the same treatment so the style stays consistent. Because the values are identical, I don't need a new test, only a check that the dialog still appears untitled and full width.